The app sets the camera manager's image-capture request code with a bare literal, 878, in application startup. The request code should come from the app's shared constants so it has one named, findable definition. Other code that needs to match this value can then refer to it instead of repeating the number.

In AppApplication's startup, after Realm is configured, CameraManager.CAMERA_REQUEST_CODE is assigned the literal 878. That number means nothing at the call site. Any activity that checks this request code in its result handling probably repeats 878, and the two can drift apart without anyone noticing. The fix is to take the value from AppConstant, which the app already uses for utility constants, and import it here. I'm choosing AppConstant over a constant local to AppApplication because the request code is shared app-wide, not private to startup.

The assigned value has to stay 878 so that existing result checks keep matching. I still need to look for other places that compare against 878 and point them at the same constant. A test should pin down that CameraManager.CAMERA_REQUEST_CODE equals AppConstant.CAMERA_REQUEST once the application has initialised.